The background tasks build their API client from three different DishApiService classes, in the service, adapters and core packages, so fixes to one copy miss the others. Every task, including the à la carte pack loader, should share one client. The pack-list insert helper should also be called on the activity itself.

Today LoadAlacartePacksTask imports DishApiService from the service package. Sibling tasks pull a class of the same name from service, adapters or core. Which one a task gets depends only on its import, so behaviour can drift between tasks that should act alike. The task also hands its result to a static DeleteAlacarteActivity.bulkInsertLcn(activity, result). It passes in the very activity it already holds, so an instance call says the same thing more plainly. I'm switching every task to the single ApiService in adapters rather than keeping one of the DishApiService copies. The other tasks move the same way, matching RechargeAlacartePackageTask and RechargeEntPackageTask.

The activity's bulkInsertLcn must become an instance method taking just the list. That activity is probably DeleteAlacarteActivity, and I need to confirm the type of the task's activity field. I also need to check that ApiService offers every method these tasks call, deactivateAlaCarte among them. The reachability guard stays as it is. A test should pin down two things. An unreachable server sets hasError with net_prob_msg. A successful load calls bulkInsertLcn on the activity with the loaded packs.